The class settings screen can crash when the current group info has not loaded yet. This happens when it decides whether joining needs verification, and when a group icon upload finishes. A failed icon upload also leaves the progress dialog on screen and a temporary image file behind. When leaving the class fails with an exception, nothing tells the user. All three cases should fail gracefully and give visible feedback.

Right now, for a master with a non-zero `selectedClassType`, the setup code reads `curGroupInfo.applyLimit` without checking it. If the group info hasn't arrived yet, that throws a null pointer exception. I'll add `curGroupInfo != null` to that branch. `needVerify` then keeps its default, which the existing comment says is true. In `onSuccess`, the upload path goes on to `changeGroupIcon`, which probably depends on the group info too. So I'll also require `curGroupInfo` there and send a missing one into the failure branch.

That failure branch only shows the "图片上传失败" toast. The progress dialog opened for the upload stays up, and `tempFile` is left on disk. So the branch should call `dismissdialog()`, and delete `tempFile` when it exists. I still need to check that `tempFile` can't be null at this point, because the `exists()` check I'm adding doesn't guard against that. The quit-class callback catches every exception and silently swallows it. A short toast saying the quit failed gives the user something to act on.

Tests should cover these cases:
- setup with a master and a non-zero type but null group info doesn't crash;
- a null bean or null group info in `onSuccess` dismisses the dialog and deletes the temp file;
- a throwing quit response shows the toast.